The daily step count shown in the lift-contribution rule dialog needs coverage for the first launch on a new day. If the step baseline saved on an earlier day were reused, the count would include yesterday's steps and inflate today's contribution. Today's count should start from the first sensor reading of the day, and a test should guard that.

The app keeps a step baseline in MMKV under "oneStepCounter", with the time it was stored under "oneTime". The step counter sensor reports a running total, so the baseline has to reset each day. If an old baseline from yesterday were subtracted, the count would be far too high. I have not confirmed how the lift-contribution screen handles a stale date, so the production path still needs a look. I am adding a test that pins the behaviour rather than changing that logic here.

In ContributionTest, I open home(), then write a timestamp exactly one day old and a baseline of 1000 through MMKVUtils. That needs a new import. I write these before opening the screen so it reads them on creation. Then I feed two readings with walk(), 4200 and 4500, open the rule dialog from the first row via tv_rule, and assert that tv_step reads "300步". The stale baseline would give 3500 instead, so the assertion tells the two behaviours apart.